The repair ingredient for the DREAMCATCHER weapon tier is built by wrapping TERASTERUM in a hand-made one-element ItemLike array and passing that to Ingredient.of. That works, but it is noisy, and it drags in an import that nothing else needs. Tidy the declaration so it reads plainly while the repair item and the tier's stats stay exactly as they are.

DREAMCATCHER is an ExtendedWeaponTier. Its repair ingredient comes from a supplier lambda that calls Ingredient.of with an explicit new ItemLike[]{ModItems.TERASTERUM}. Ingredient.of accepts ItemLike varargs, so the explicit array is only boilerplate. I can pass ModItems.TERASTERUM directly and the compiler builds the same one-element array. Once that literal is gone, the net.minecraft.world.level.ItemLike import serves no purpose and should go too. The remaining imports are still used by the rest of the declaration.

I keep the supplier exactly as it is, because it is the part that defers resolving TERASTERUM until after item registration. Evaluating the ingredient eagerly would bring back the ordering problem the comment warns about. The numbers in the tier stay unchanged, and so does the holy spell power AttributeContainer. One thing to confirm is that ModItems.TERASTERUM is typed as something that is an ItemLike, so that the varargs overload still resolves. It compiled as an element of an ItemLike[], so this probably holds. There is no behaviour change here, so there is nothing new to test. A quick check that the weapon can still be repaired with terasterum is enough.